The settings list cannot be dropped into the adaptive settings screen's list pane. That pane calls it with its own set of arguments and a composer. It passes in the snackbar host it already shows, along with the picked destination, an enabled flag and a dismiss callback. Today the list makes its own private snackbar host, so the "no mail app" message for Contact developer never reaches the pane's scaffold. The list should render in that pane and show its snackbars in the pane's host. About's actions should come from the activity, and Reset should still clear the stored settings.

Today `SettingsList` takes the preferences, the select/change/upgrade/reset callbacks, the `DeviceActions` and a modifier. It creates its own `SnackbarHostState` with `remember` and puts it in its `Box`. The Contact developer item launches a coroutine that runs `SupportEmailAction` with that local host. If no mail app can take the message, the snackbar offers to send it to any app that can, but only inside this list's own box.

The list pane has a different call shape. It passes preferences, an enabled flag, a snackbar host, the selected destination, several untyped functions, an upgrade callback of the unclear type `P3.s_2`, a nullable modifier, the composer and a changed mask. It has no `DeviceActions` and no reset lambda to give. Two things are missing on this side: a way to accept a host from outside, and an entry point with that shape.

For the first, I make `snackbarHostState` a trailing parameter that defaults to `remember { SnackbarHostState() }`. Existing callers keep their behaviour, and the pane can pass its own host.

For the second, I add an overload with the pane's signature that wraps the composable call in `runComposable(composer)`. It builds what the pane cannot supply:
- `DeviceActions` from the current activity, remembered and keyed on it.
- A reset that calls `resetSettings` on the container's preference store.

It forwards everything else. The function-typed parameters are cast unchecked to the real lambda types, and a null modifier becomes `Modifier`. `enabled`, `selected` and `onDismiss` are accepted and ignored, because nothing tells me what they should change; Back belongs to the navigation. I note that in the doc comment rather than inventing behaviour for them.

I also switch Contact developer to `ActionLambda(scope, actions, snackbarHostState, message, actionLabel, title, 1)`. That takes the scope itself, so the item no longer wraps the call in `scope.launch`, and the email goes through the same action kind other callers probably use. The `SupportEmailAction` import can go from this file. Whether the class is still used anywhere else needs a look before deciding its fate.

Edge cases to watch:
- The overload casts `LocalContext.current` to `AppActivity`. Any preview or host whose context is not that activity fails at once. That is acceptable for the real pane, but it rules out previews through this entry point.
- The reset casts `container.preferenceRepository.host.target` to `DataStore<Preferences>`. If that target's type ever changes, Reset breaks at run time, not compile time.
- Keying `remember` on the activity means a recreated activity gets fresh `DeviceActions` rather than holding on to a dead one.
- The `changed` mask is not used, so the pane's calls always recompose this function fully. That is fine for a static list.

Other parts of the same screen get similar entry points, such as the detail pane content and the helpers for Surface, clickable text and AnimatedPane. Those need to agree with the pane on argument order.

A test should pin down four things:
- The pane-shaped call renders the list items.
- Contact developer, with no mail-handling app, shows its snackbar in the host the caller passed, not in a private one.
- Picking an item reports the destination through `onSelect`.
- Confirming Reset clears the stored preferences.